The schedule-service screen no longer compiles. The step fragment base class now carries a type parameter, so the pager adapter's casts to it are incomplete. The host fragment also fails to build. The wizard pages need to compile again and still receive flow creation, reset, update and change notifications as they did before.

Today the pager adapter looks up the fragment for a step with findFragmentAt and casts it with as? to the bare BaseStepFragment. It then calls onFlowCreated, onFlowReset, onFlowUpdated or onFlowChanged on the result. BaseStepFragment has become generic, probably over the view binding type, so Kotlin rejects the raw type in those four casts. The adapter does not care which binding a step uses; it only calls flow callbacks. A star projection, BaseStepFragment<*>, is therefore the right fix. It keeps the safe cast, so a missing or unrelated fragment still yields null and the call is skipped. I should still confirm that none of those callbacks takes the type parameter as input, since a star projection would block such calls.

The host fragment needs fixes too. Its supertypes move to the generic Hilt base plus the step delegate interface. It also has to cope with nullable LiveData values for stepEvent and invalidPages, and it moves to viewModel.getFlow() and nextButtonTextRes. A test should check that each adapter method reaches the fragment for the given step, and that nothing happens for an absent step.